The post-comment callback for the video detail screen is out of step with the activity. It still refers to reply-target fields that the activity no longer has, and it calls the refresh layout's opaque `a()` method. It needs to reset the reply state and trigger a list reload through the activity's current field names and the refresh layout's readable method names, so the code compiles and can be followed.

When a post succeeds, PostCommentCallback shows a toast and clears the reply target so the next comment goes to the video. It then reloads the comment list, empties the input and hides the keyboard. It writes `replyTargetId` and `replyTargetName` on the activity. VideoDetailActivity now declares that state as `commentId`, defaulting to "0", and `replyFlag`, defaulting to "". The callback has to write those fields or it won't build. The reload goes through `refreshLayout.a()`, an unclear name. CommentsCallback is moving to `endRefreshing()` and `endLoadingMore()`, so I'll use `beginRefreshing()` here to match.

I'm keeping the behaviour as it is: same reset values, same order, input cleared before the keyboard toggles. Other code that reads `commentId` and `replyFlag`, probably the reply handler, still needs a look. A test should check that after a successful post `commentId` is "0", `replyFlag` is empty, a refresh starts and the input is cleared.